On the invitation screen, entering an invitation code in the code dialog behaves backwards. If the server refuses a code, for example because it is the user's own code, the input is switched off and the user cannot try a different one. If a code binds, the dialog stays open with its input enabled again. A refused code should instead be cleared and the dialog left open for another attempt. A code that binds should close the dialog. Users need to recover from a mistyped or invalid code without leaving and reopening the screen.

In `InvitationPresenter`, the bind request ends in two callbacks. The first dismisses the progress dialog, toasts `check_invitation_code` and calls `setInputEnabled(true)`. The second toasts the server message, dismisses the progress dialog and calls `setInputEnabled(false)`. The comment states this outright: input is re-enabled after a bind and disabled after a failure. That toggle is the cause. A refused code locks the field, so the user is stuck, and a bound code leaves the dialog sitting open.

I want the presenter to tell the view the outcome, not an input state. I'll route both callbacks through `setLoadingVisible`, passing true after a bind and false after a refusal. The view then closes the code dialog on true and, on false, clears its text field while keeping it open. The name `setLoadingVisible` is unclear for what it does, so I'll put the meaning in the comment next to the calls. I'd rather not patch this by flipping the two `setInputEnabled` arguments. Enabling the field after a refusal still leaves the bad code in it. Disabling it after a bind still leaves a dead dialog on screen. The view's side of `setLoadingVisible`, and whatever `setInputEnabled` does now, still need a look so the dialog really closes and clears.

The test drives the real screen against the test server. It logs in a second account and reads that account's code from `/invitation/my/list`. Then it opens `UserInvitationActivity`, waits for the user's own code to appear in `tv_my_invitation_code`, and opens the dialog through `input_invitation_code`. It enters the user's own code first, which the server should refuse. It waits for the dialog's input to empty and asserts the dialog is still showing. Then it enters the friend's code, taps `tv_ok`, and waits for the dialog to close. That covers both outcomes in one flow, and the dialog is reused across them.